When a reminder is created with the "show who" extra, the editor's share grid of members should show the creator's IM avatar once that user's info arrives. Nothing in the test suite checks this, so a regression that leaves the avatar cell blank would go unnoticed. I want a test that fails if the creator's avatar never appears in the share grid.

The timed-remind test class already logs in through RemindTestSupport and drives alarms and endpoints. It never opens AllEditNewActivity, though, and never looks at the member grid. The avatar shows up asynchronously after the Gotye user info comes back, so an assertion made right after setup would be racy. Instead I'll use the existing waitFor helper and poll until the condition holds. I expect grid.getChildCount() to equal 3, and the first child's group_member_userhead view to have a non-null background. That pins down both that the grid is populated and that the first cell, probably the creator, actually got an image rather than staying empty. The count of 3 is what I expect the layout to give for a single creator, probably the creator plus add/remove controls. It's worth a quick look at the adapter to confirm.

To make the avatar exist, I'll first give the logged-in jid a small 4×4 ARGB_8888 bitmap. I'll do that with makeGotyeAPIForUser(jid).modifyUserInfo, so the user info the activity fetches carries an icon. I'll launch the activity with an intent that sets "extras_show_who" to 1, since that is what brings up the share grid. The only supporting edits are new imports: Bitmap, GridView, Gotye and GotyeUser. No production code changes here.